When the server answers a message-list request with "03" (the account has logged in somewhere else), the message screen gives no sign of it. Users should see a toast asking them to log out and log in again, and the refresh and load-more spinners should stop.

Today the handler in ABK_Message_Activity parses the result into a JSONObject. Only code "01" gets special handling: it shows the network-error toast, calls lv.stopRefresh() and lv.stopLoadMore(), and returns. A "03" reply goes on to the switch as if it were normal data, so the user never learns that the session has been taken over. Whatever the switch does with such a reply still needs a look. The other screens in this round, the comment and find screens, already handle "03" or are getting it. Each shows the same "logged in elsewhere" text and returns early, so this screen should match them.

I'll add an else-if for "03" beside the "01" branch. It shows that toast, stops both spinners so the XListView doesn't stay stuck, and returns before the switch. I'll also update the comment to name both codes. A reply that fails to parse keeps its current behaviour and still reaches the switch. A test should feed "03" and check for the toast, both spinners stopped, and no list update.